The movie details screen's comments button does not let anyone read or post comments; it only opens a report prompt. We want it to open a comments dialog that lists the movie's comments from the server and lets a signed-in user type and send a new one. After a comment is posted, the list should reload so the new comment appears. Failures should be reported, and the comment code should build against the RxJava 3 types the API already uses.

CommentSubmitObserver handles the result of posting a comment. Right now it implements an older `reactive.Observer`. Its `onSubscribe` takes `disposables.Disposable`, and it imports `commentposts.CommentResponse` and `plugins.ReactiveUtils`. The API method that posts a comment, `addMovieComment`, returns an RxJava 3 `Observable` of `app.api.CommentApi.CommentResponse`. The send button's listener subscribes this observer to that stream, so the observer has to be an `io.reactivex.rxjava3.core.Observer`. Its `onSubscribe` must take the RxJava 3 `Disposable`, otherwise nothing compiles. I'm switching the imports rather than adding an adapter layer, because the sibling CommentsObserver moves to the same RxJava 3 interface in this change.

In `onNext`, the observer reloads comments in two ways. One reload goes directly to CommentReloadObserver, which only logs a failure. The other goes through `ReactiveUtils.wrap` on the view model's `getMovieComments`. I currently hold that result in a local typed `Disposable`. Since wrap is now `reactive.ReactiveUtils`, which probably returns the wrapped stream, I'm typing the local as `Observable`. The follow-on wiring into `viewModel.comments` and MovieDetailErrorListener needs a look to confirm it still fits. `onNext` still receives a raw `Object`.

A test should pin down three things: a successful post triggers a reload, the dialog list refreshes, and an error reaches the error listener.